This file still imports BaseFragment, ContactInfo and AnalyticsEvent from old packages: app.dialer.listeners, contacts and events. Other files now take these classes from base, app.contacts and analytics. This file should use those same packages so that it resolves them consistently and builds.

This file pulls BaseFragment from app.dialer.listeners, ContactInfo from the bare contacts package, and AnalyticsEvent from events. Other files in the project named the same classes from a mix of places: app.base, dialer, app.model, models, app.events, app.backup and app.analytics. The project is converging on one home for each class: base.BaseFragment, app.contacts.ContactInfo and analytics.AnalyticsEvent. The scattered imports are the real problem, so I repoint this file's three imports rather than adding a local typealias. A few packages do get aliases or thin subclasses of base.BaseFragment for their own naming, but this file has no need for that.

The other imports stay as they are. This includes app.contacts.ContactsHelper, which already sits next to the new ContactInfo package. I still need to check that the classes at the new paths have the members this fragment calls, such as its constructor arguments and the event fields it uses. A compile of the module is the real test. Nothing here changes behaviour.